Several Robolectric test classes each carry a private copy of the same "log in and wait" helper: call the shared login, poll until the session reports it is logged in, then clear the restricted-token flag. One copy in a lists test base has its own smaller loop bound. Because the shared login only idles once and does not wait, tests can start before the login has finished on a loaded machine. The shared test base should give a login that reliably waits for the server's answer, so every test class can use one helper and drop its own copy.

Today the base class's `logIn` calls `SessionHandler.getInstance().login` with an empty callback. It idles 500 ms and then calls `resetAccessTokenRestricted`. It never checks whether the session actually became logged in. To get around this, the deep-link test, the push-notification test and the background test each define a private static `logInAndWait`. That helper calls `logIn`, polls `isLoggedIn()` up to 200 times with `idle(50)` between checks, and resets the restricted flag again. `MemberListsTestBase` has its own `logInAs` doing the same with a bound of 100.

The cleanest fix is to move the polling into `logIn` itself, between the initial idle and the reset. That way every caller gets the wait, and the four copies disappear. I keep the bound at 200 iterations, the larger of the two, because slow first runs are the case the helpers were written for. The `resetAccessTokenRestricted` call now happens once, after the wait. Since the loop stops as soon as `isLoggedIn()` is true, fast machines lose no time. If the login never succeeds, the loop just ends, as the old helpers did, and the test fails later on its own assertions.

In this file I replace the three `logInAndWait` calls with `logIn`, delete the private helper, and drop the now-unused `SessionHandler` import. The same cleanup goes into the push and background tests. While I'm in the base class, I'm also adding a `loggedIn` helper that logs in and opens `MainActivity`, and I'm moving `shown` up from the lists base so other tests can use it. The existing deep-link tests already cover this: with logged-in starts they must still reach the profile and nav targets, and a logged-out launch must still go to `IntroActivity`.